The click listener for search results and icon choices still uses old, inconsistent references. It imports the app context, logger and task runner from packages the rest of the codebase no longer uses. It reads the adapter position through an opaque method name and reaches the icon view through a binding field that has been renamed. The result is that it fails to compile against the reorganised shared packages. It should build again and behave exactly as before. Tapping a suggestion should still launch a web search with that text, and the icon popup should still open.

Right now `ResultClickListener` pulls `AppContext` from `app.ads`, `Logger2` from `app.log` and `TaskRunner` from `app.popup`. The other files in this reorganisation now get these from `core`, `logging` and `tasks`, so these imports break. The adapter that feeds these view holders is becoming a plain RecyclerView `Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. For the same reason, the unclear `d()` on the view holder needs to become `getAdapterPosition()`. The icon binding's `ivIcon` field is being renamed to `iconView`, so the icon lookup in the popup branch follows that rename.

I am keeping this a rename only, not a rework of the click handling. The suggestion branch keeps its guard exactly. It does nothing when the position is negative, when `items.size()` is less than or equal to the position, or when `adapter.source` is null. Only after that does it cast the item to a String and put it into the WEB_SEARCH intent's "query" extra. The bound check therefore still sits right before `items.get`, and all three calls read the same position. I could have cached the position in a local. But three calls to `getAdapterPosition()` inside one click handler give the same value, so I am leaving the structure as it is. A holder that is detached during the tap can still report -1, and the `< 0` check covers that.

I still need to check that the view holder class in use really exposes `getAdapterPosition()`. I also need to check that the binding class declares `iconView`, and that `logging.Logger2` still has `log`. A test should tap a suggestion row and assert that a WEB_SEARCH intent carries the tapped text as "query". It should also confirm that a position out of range, or a missing source, launches nothing.